The request methods in the character search service client name their local response-type holder `re`. That name is unclear: it could mean a regex, a response or a request, and nothing says it is the TypeToken that carries the full generic response type to the parser. The holder appears in every callback and suspend method, so readers meet it again and again. I want each of those locals to have a name that says what it holds. Behaviour must not change: the same request ids, params and response types.

Each method in this client works the same way. It builds a `LinkedHashMap` of params, sometimes putting the request under the key "request". It creates an anonymous `object : TypeToken<ITResponse<...>>() {}` and stores it in a local called `re`. It then builds a `Requester` from the reqId string, the params and `re.type`, and passes that to `enqueue`. The callback methods return the resulting `Future`. The suspend methods run the same steps inside `suspendCancellableCoroutine` and wrap errors into an `ITResponse`. The comment above the first use explains why the anonymous subclass matters: it keeps the type argument so the body is parsed as `ITResponse` of the concrete class. The variable name does not carry that meaning at all.

The fix is a pure rename. `typeToken` says exactly what the value is, and `typeToken.type` at the `Requester` call then reads as "the Type from the token". I could instead take `.type` at the declaration and keep a `Type` local, which is the shape the copywriting client uses. That would touch more than the name, though, and here the explanatory comment sits above the token object itself. Keeping the object and renaming it is the smallest change that fixes the readability problem, so I'll do that.

The rename covers all eight declarations: the callback forms of getCharacterRecommendList, getHotSearchList, getSearchPlaceholderList and getSearchSuggestion, and the suspend forms of getCharacterRecommendList, getSearchPlaceholderList, getHotSearchList and getSearchSuggestion. That makes eight sites in total. Each has exactly one use in the `Requester(...)` constructor, so every site needs two edits. In the suspend forms that use sits inside the long `enqueue(...)` line, next to the `object : MethodCallback` expression, and I must keep the rest of that line untouched.

I'll make these edits by hand at each declaration and use, not with a blind text replace. "re" occurs inside many words in this file, including "request", "response", "reqId", "return" and the words of the comments. A loose substitution would corrupt identifiers and comment text, and those changes could even still compile. I also need to check that `typeToken` does not shadow anything in scope. Inside the coroutine lambda the names in play are `continuation`, `params`, `reqId` and `call`. Inside the callback objects the names are `e` and `response`. None of them collide, and the anonymous `MethodCallback` does not refer to the token.

Nothing outside these locals should change. The reqId strings stay the same, and the comment about them matching the suspend form still holds. The `params["request"]` keys, the error-to-response mapping and the `Future` return values also stay as they are. The names are local, so no caller, interface or other class depends on them and no signature changes. The matching cleanup in the copywriting client is a separate file. It uses its own naming and needs no coordination here beyond a consistent spirit.

For tests, behaviour is what must stay fixed, not the name. A useful test records the `Requester` passed to `enqueue` for each method, in both forms. It should check that the reqId, the params content and the type all match what they were before. The type check should confirm a parameterized type equal to `ITResponse<X>` for the right X, not the raw `ITResponse` class. If such capture tests already exist, running them unchanged should be enough. A clean compile after the rename also shows that no `re` reference was left behind.